A few local names in the OpManagerPostInvocation preprocessor mislead anyone reading it. The matcher that checks for "autovacuum" is named as if it held a string. The file-writing helper calls its lines "to" and the file it writes "sourceFile", even though that file is the destination. A caught exception carries an unclear short name. Rename these so the code says what it does. Behaviour must stay exactly as it is.

When the postgres config is read, each line is tested with a Matcher named autovacuumStr. Any line that contains "autovacuum", except one with autovacuum_freeze_max_age, becomes "autovacuum = on". The name makes the Matcher look like text, so I am calling it autovacuumMatcher. The writeFile helper takes a Vector named "to" and a path named "sourceFile". It opens a FileWriter on that path and writes every element followed by the line separator. The path is where the data goes, not where it comes from, so "destFile" and "lines" say what is meant. I also need to change the @param tags in its comment, or the javadoc names parameters that no longer exist. In the block that calls removeUnwatedFiles, the catch variable "ruwf" becomes the usual "ex".

These are local renames only. The callers of writeFile pass arguments by position, so nothing else has to change. The method keeps its name and signature types, and the regex, the conditions, the replacement text and the write loop all stay as they are. The misspelled removeUnwatedFiles is a method name, not a local one, and renaming it would reach further than this tidy-up, so I am leaving it. No test should need to change. A check that commented autovacuum lines turn into "autovacuum = on" while freeze_max_age lines stay put would confirm that nothing moved.